The static int field on ConfigSnapshot that AttributeMap reads is being renamed from loopBreak to breakFlag. Once that happens, AttributeMap no longer compiles, because its constructor, countMatching, fromJsonArray and toJsonArray still read the old name. The goal is for AttributeMap to follow the rename so the module builds again, with serialization and matching behaving exactly as they do today.

AttributeMap reads a static int from ConfigSnapshot in four places and stores it in a local each time. The constructor calls it min, countMatching calls it zap, fromJsonArray calls it loopBreak, and toJsonArray calls it minimumIndex. ConfigSnapshot is renaming that field to breakFlag, so every one of these reads has to point at the new name. I'll change only the right-hand side of each assignment and leave the local names alone. The local in fromJsonArray is itself called loopBreak, which might look like it also needs renaming. It doesn't: it is a separate local, and renaming it only adds churn. How each method uses its local later on probably needs a check, but that use doesn't change here.

I'll search the rest of the project for any remaining reads of ConfigSnapshot.loopBreak so that none are missed. A plain compile is the main check. Beyond that, a test should confirm that a JSON array round-trips through fromJsonArray and toJsonArray unchanged, and that countMatching gives the same counts as it does now.